The dialog view-binding classes look up their views through a nonstandard nested id class, ViewIds, rather than the usual R.id. This is inconsistent with normal Android resource access and probably breaks or confuses the build. Every binding should resolve view IDs the standard way.

Right now this binding's bind method fills its int id from ViewIds.btnAccept, ViewIds.btnCancel and ViewIds.tvMessageSuccessful, which come from a separate import of com.braririo.core.R.ViewIds. Most of its sibling bindings reach the same constants as R.ViewIds. Either way, they depend on a nested class whose purpose is unclear. Ordinary Android view IDs live in R.id, and I want all of these classes to use that. The rest of the bind method is fine: the missingId labelled block, the lookup order, and the rule that id holds the last looked-up id for the error message. So I only change where each id comes from and drop the now-unused ViewIds import, keeping the plain R import.

The same edit runs across the other dialog bindings and ViewPrefixBinding. That includes the snake_case prefix_layout, which has to stay exactly as the resource is named. Whether anything else still references ViewIds needs a check before it can go. A test should bind each layout and then remove one view, asserting that the exception names the first missing ID in lookup order.